In ActionLambda, the method that runs the per-index action has a generic name, `invoke`. That name is easy to confuse with the separate dispatch method, which returns the unit value and also calls it. Rename the action method so its role is clear, without changing behaviour.

ActionLambda stores an `index` and has a public final `invoke()` that switches on it and runs an action; case 2, for example, calls `AppFlags.update(false, false)`. A second method takes `j_2.a` as a unit value, switches on `index` for cases 0 through 7 plus default, and in every branch calls `invoke()` and returns that unit. Having the inner side-effect method also named `invoke` makes the two hard to tell apart. I am renaming it to `perform()` and updating every call site inside the dispatch switch. The switch stays as it is, since this is a rename only.

Because `invoke()` is public, other code may call it directly. I still need to search the project for callers and update them. I also need to check whether `a_2` or `h_2` declares an abstract `invoke()` that this method implements. If one does, the rename would break that contract, and the interface would have to change as well. A test should confirm that each index still triggers the same action, for instance that index 2 updates AppFlags with false, false, and that the dispatch method still returns `j_2.a`.